Several composables in this file reach into text styles, typography, theme colours and alignment through single-letter members such as `a`, `f`, `c`, `k`, `j` and `n`. Reading the code, you cannot tell which typography slot a title uses, which theme colour a score row gets, or which alignment a box uses. That makes the screens hard to review and easy to break during edits. The members should have descriptive names so the intent is visible where they are used. Rendering should stay exactly the same: same fonts, styles, colours and alignment on every screen.

Today the font-resolution branch of `ComposeLambda` takes the resolved style's `a` as the span style. It reads `f` as the font family. It reads `c` as the weight, falling back to `fonts.FontWeights.normal`. It reads `d?.a` as the style, falling back to 0, and `e?.a` as the synthesis, falling back to 1. It passes all of these to `FontFamilyResolverImpl.resolve`. The result screen reads `TypographyKeys.a` and takes `.k` for the title and `.j` for the scores heading. It takes `ThemeColors.a` for both the score row and the divider, and the full-screen box is centred with `AlignmentConstants.n`. None of these names says what it holds. A mistake like swapping `k` and `j` would go unnoticed in review.

The cause is simply the naming of these members on the span style, font value wrappers, typography provider, colour scheme and alignment constants. I want to give those members real names and update every reader. The alternative the code hints at is to lean on local variable names and comments, as with `titleStyle` and the comment about null span-style fields. That only describes the value at one call site and leaves every other reader guessing. Renaming the members themselves fixes it once. Here that means `spanStyle`, `fontFamily`, `fontWeight`, `fontStyle.value`, `fontSynthesis.value`, `localTypography`, `bodyMedium`, `bodyLarge`, `primary` and `center`.

Every new name has to map onto the exact member it replaces, or the UI changes without any error. The mapping is `k` to `bodyMedium`, `j` to `bodyLarge`, `ThemeColors.a` to `primary`, and `AlignmentConstants.n` to `center`. For the font path, the null fallbacks must stay as they are: `FontWeights.normal`, 0 and 1. The `fontChanged` check and the remembered-value caching around them must also stay untouched, because that code only changes which names it reads.

The alignment constants need the most care. Another file already passes `AlignmentConstants.center` to `boxMeasurePolicy` for the box that follows the column. With the true centre now taking the name `center`, that call site has to switch to `bottomCenter`. That is probably what the member it used was, though I should confirm it against the constant's actual value before trusting the rename. If I leave it alone, it will still compile but quietly move that box to the middle of the screen. So I will search every use of the old `AlignmentConstants`, `TypographyProvider`, `ThemeColors` and span-style members across the project, not only in this file. Other files are affected too, and a same-named member that now means something different is the dangerous case.

The edge case in the font branch is a span style with null weight, style or synthesis. The fallbacks must still apply through the new `fontStyle?.value` and `fontSynthesis?.value` reads. A null family should still pass straight through to `resolve`. The loading path of the scores screen, where only the progress indicator is shown, is not touched by this work. Still, the box it sits in uses the renamed centre constant, so it belongs in the check.

A test should pin down that output stays the same. Screenshot or layout tests of the result screen would confirm that the title still uses the body-medium style, the heading uses body-large, and the row and divider use the primary colour. They should also check that the loading box stays centred and the other file's box stays at the bottom centre. A small unit test of the font path should check that a style with no weight, style or synthesis resolves with normal weight, 0 and 1.